The dialog click handler carries dead weight. It copies fields into locals it never needs, reads static arrays and strings it never uses, and imports a class only to name a temporary. This hides what each mode actually does. The handler should keep exactly the same behaviour for every mode while reading plainly, in line with the other listeners being tidied up.

Right now onClick copies this.activity into a local before switching on mode. Mode 0 reads V2PreviewActivity.planLabels into a variable nobody uses and then navigates to "feedback". The default branch reads RegisterActivity.baseUrl into an unused url before finishing the RegisterActivity. Mode 2 pulls the item with optJSONObject(which) into a JSONObject local only to hand it straight to applyPreviewConfig, and that local is the only reason the org.json import exists. I'll drop the unused reads and the activity copy, referring to the field directly since it's only read. I'll pass optJSONObject's result inline and remove the import.

One thing to watch: reading a static field can trigger class initialisation. So dropping the planLabels and baseUrl reads could move when V2PreviewActivity or RegisterActivity gets initialised. The casts and the method calls that follow probably make this moot, but it's worth a glance. The null case in mode 2, where which is out of range or not an object, still passes null through unchanged. A test should check the three outcomes: mode 0 navigates to feedback, mode 2 applies the item and rebuilds the page, and the default branch finishes the activity.